The interstitial ad code is hard to read because of vague or misleading local names. In the house-ad dialog the views are called imageView2, textView and textView2, and the image URL is called str. The Google loader calls its parsed id list jSONArray. The load path keeps a local copy of INSTANCE that adds nothing, and the AdMob listener shadows its own callback field with a local of the same name in three callbacks. I want these names to say what they hold and the redundant locals gone, with ad loading, display and callback behaviour left exactly as it is.

This is a readability pass. No behaviour should change. In the load method of InterstitialAds, the code takes INSTANCE into a local adsInstance. It then uses that local only twice: to call loadGoogleAd(context, false) and as the argument to AppUtilsKt.assertValid for the Meta branch. INSTANCE is the singleton, so the alias is just one more name for a reader to track. I'll refer to INSTANCE directly at both sites. The branch logic stays the same. That covers the "google" check, the reset when the network is empty, the "meta" check and the guard on metaInterstitial being null and not loading.

The house-ad dialog is where the names actively mislead. imageView holds the main creative, while imageView2 is the app icon bound to R.id.ad_app_icon. textView is the headline and textView2 is the body. Someone editing this has to go back to the findViewById calls to learn which is which. I'll rename them iconView, titleView and bodyView, which match the entry fields they are filled from: iconPath, title and body. The local str becomes imageUrl. That URL is the baseUrl plus one random entry from imagePath. It is used twice, once by Glide with DiskCacheStrategy.ALL into a BackgroundImageTarget, and once by AppUtilsKt.loadImage. Both uses must get the same string, so the URL has to be computed once and kept in a variable rather than inlined. The iconPaths local exists only to be passed on once, so I'll read entry.iconPath inline.

One ordering point matters. Each ArraysKt.random call draws from the shared randomSource. Drawing in a different order would give a different image/icon/title/body combination for the same seed. So I keep the draws in their current order: image path, then icon path, then title, then body. The click listeners on the root layout, the call-to-action button and the card view are not touched.

In loadGoogleAd, jSONArray becomes jsonArray, a simple case fix. The indexing logic must stay exactly as it is. When the call is not a retry, googleIdIndex is reset to 0 and the id is read at index. On a retry, the index is pre-incremented and checked with >= against the array length. Past the end, the id is the empty string. Otherwise index takes the new value. Malformed or empty "intIds" still throws JSONException and is caught as a failed load.

The listener in the other file is part of the same cleanup. AdmobInterstitialListener reads this.callback into a local named callback in onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and the third callback that calls onCancel. The local shadows the field under the same name, and each one-line copy adds nothing for a reader. I'll drop those locals and let the null checks and the onConfirm/onCancel calls use the field directly. This is only equivalent if callback isn't reassigned on another thread between the check and the call. I should probably confirm that it is final or set once in the constructor. If it is mutable, the local copy was doing real work and I should keep it. The other field writes in those methods stay put: clearing googleInterstitial, setting isAdShowing false, resetting skipNextShow, and resetting retryCount and lastAdTime.

There is nothing new for a test to cover. Any existing tests of the load paths should pass unchanged. If there is a seeded-random test of the house-ad dialog, it should still produce the same image, icon, title and body, and that confirms the draw order was kept. It is also worth checking that the "meta" branch still calls assertValid with the same message and that a retry past the end of the id list still yields the empty id.